Layers opened on the home screen are plain containers. Widget scenes shown through the api cannot hold a layer, because they expect an api container. Also, `runAfterClose` with `now` set still queues the task whenever a layer is open. Since layers have no closing transition, that task can wait indefinitely, even when it is the thing that would close the layer. Both should work.

`pushLayer` currently builds a bare `Container3d`, adds it under `layers` and pushes it onto `layerStack` along with its key listener. Widget scenes that come through the api expect the layer to be a `VObject3dContainer`, so they can't use what `pushLayer` returns. I'll create a `VObject3dContainer` there instead and keep the return type as `Container3d`. That way every existing caller keeps compiling, assuming `VObject3dContainer` really extends `Container3d`, which I should check. I'd rather do this than add a second push method for api layers, because then all layers stay the same kind and the stack handling doesn't change.

In `runAfterClose`, the task runs at once only when `layerStack` is empty and `now` is set. Otherwise it goes into `afterClose`. Layers close with no transition, so a caller passing `now` while a layer is open gets its task parked until some other close, and that never happens if the task itself was meant to close the layer. I'll run the task immediately whenever `now` is true and queue it only when `now` is false. A test should open a layer and call `runAfterClose` with `now` true from inside it, then check that the task runs and the layer closes. Back should still close an open drawer list.